The user followers data source no longer builds. The auth state type, the error helper and the performance tracer have moved to new packages. The follow and unfollow operations on the data source interface now have new names. The implementation needs to compile against these again without changing what following or unfollowing does, so the follow feature keeps working.

Right now UserFollowersDataSourceImpl imports AuthState from auth, awaitAfterError from errors and PerfTracer from performance. None of these resolve any more. AuthState is now at app.auth.state.AuthState and the tracer at perf.PerfTracer. The error helper is now errors.handleException. I'll import it under the alias awaitAfterError so every call site in the class stays as it is. Renaming each usage would touch many try/catch blocks for no change in behaviour. The class also overrides followUser and unFollowUser, which probably no longer exist on the interface. The interface now names them addFollower and unfollowUser, so the overrides must follow or the class stops compiling.

I'm deliberately leaving the trace keys "DS_followUser" and "DS_unFollowUser" as they are. Renaming them would split the existing performance history for no real gain. Any callers of the old method names, probably a repository or use case, still need a look and an update. Tests should pin down that addFollower and unfollowUser still do the same Firestore work for the current user as before, and that the error path still goes through the aliased handler.